Several public fields used by the match code and its tests have names that do not say what they hold. The replay ring buffer's oldest-frame start and write position are called recvPos and sendPos, as though they were a network channel. The flag that says the streaker is still to come is called specialEvent. Reading the tests means checking the doc comments to learn what these are. The fields should be renamed to say what they mean, and every test that touches them should keep asserting the same behaviour under the clearer names.

The test class drives the match through a test harness and reads match state straight from public statics. In the goal test it snapshots MatchCanvas.sendPos, waits for Match.subState to reach 2, and asserts the position moved ("the goal is recorded"). It then walks the eventQueue ring from recvPos to sendPos, stepping by the frame length stored at each slot, modulo 2580. The ring-buffer test resets recvPos and sendPos to 0 and records 400 synthetic frames. It checks that recvPos always points at the oldest kept frame, that sendPos lands at (start + len) % 2580, and that each kept frame's first slot holds its length. The streaker test sets Match.specialEvent to true, checks it is cleared at the first stop after half time, and elsewhere sets it to false so it cannot fire during other cases.

The trouble is naming only. The doc comments on the buffer fields already say "Start of the oldest recorded frame" and "Write position in the replay buffer". Nothing is sent or received, so recvPos and sendPos mislead anyone reading the wrap logic. specialEvent's comment says "True while the streaker is still to come in this match", and the name hides that. I am renaming these on the owning classes to queueStart, queueEnd and streakerDue. Alongside them, markerState becomes passTarget, and a few MatchCanvas privates get clearer names too. The test class has to follow, because it uses the fields by name.

I could leave the fields alone and add test-side accessors or local aliases. That would keep two vocabularies alive, and the harness already writes these fields directly, for example setting the streaker flag to false in Play. A plain rename across the owners and every user is simpler, and it keeps the tests reading in the same terms as the code.

In this file the edits are mechanical, but the semantics must not move. In the ring test, queueStart must still be compared against the oldest kept frame and queueEnd against (start + len) % 2580. The reset line still zeroes Match.state and both positions in one chained assignment, and still clears queueWrapped. The goal test's frame walk still starts at queueStart and stops at queueEnd. In the streaker test the flag is set true, the test checks the streaker is not active in the first half, the phase moves to 2, and the flag must read false once the stop has been handled. The throw-in/goal-kick case table also sets the flag false first so a streaker does not hijack the expected states.

Other users need a look too. Play's kickoff helper sets the streaker flag, MatchPlayJobs compares the pass marker field, and Camera writes it. The data loader's comment and call order for readActors and readSprites change in the same sweep. That is not a rename, so it is worth confirming separately that the resource sections really come in that order. Any other test or harness code that reaches eventQueue positions or the streaker flag by name still needs a search, since a missed site simply won't compile.

No assertion changes, so the existing tests are the check: the ring test still pins the queue invariants across wrap-around, and the streaker test still pins that the flag is consumed only after half time. If they all pass under the new names, the rename kept the behaviour.